The generated view binders for our adapters and activities call the hot-swap hook through a method named `_access$dispatch` on `IncrementalChange`. That name probably does not match the method the interface declares, so these binders either fail to build or cannot dispatch to a swapped-in implementation. Every binder, including the one for `EventApplyAdapter.ViewHolder`, should call the interface's real dispatch method for `bind`, `unbind` and the constructor hand-off. The descriptors and arguments it passes must stay as they are. Until this is fixed, incremental patches cannot reach these classes.

In `EventApplyAdapter$ViewHolder$$ViewBinder`, each entry point reads `$change` into a local `incrementalChange` once. If it is non-null, the method hands off through `incrementalChange._access$dispatch(...)`. `bind` and `unbind` pass a method descriptor string and an `Object[]` holding `this` and the call arguments, then return. The constructor path makes two calls. The first is an `init$args` call, and its result is cast to `Object[]`: `tmp[0]` becomes the body's argument array, and `initialize(tmp, null)` runs next. The code then puts `this` into slot 0 and makes an `init$body` call. The problem is the method name. The interface most likely exposes `access$dispatch` without the leading underscore, so every one of these call sites points at a member that does not exist.

The fix is to call `access$dispatch` at all four sites in this file and leave everything else alone. That includes the descriptor strings, the argument arrays, the single read of `$change`, the cast of the `init$args` result, and the order in which `initialize` runs and slot 0 is filled. I could add a `_access$dispatch` alias to the interface instead, but that would spread a second name for the same hook across every implementation. Correcting the callers keeps one contract.

The same misspelling appears in the other binders: `FindUserAdapter`, `RegisterStepOneActivity`, `UserFavoriteAdapter`, `UserFavoritesAdapter`, and probably more. They need the identical rename. Their call shapes differ. Some build an explicit `Object[]`, and others pass `this, finder, target, source` directly. Passing arguments directly only works if the method takes varargs, which I still need to confirm in the interface. Either way, those call shapes stay as they are. I also need a search across the project so that no `_access$dispatch` call is left behind.

Tests should confirm that the binders compile. With a stub `IncrementalChange` assigned to `$change`, `bind` and `unbind` should each make exactly one dispatch with the expected descriptor and arguments, and then skip the normal field binding. Construction should dispatch `init$args` and then `init$body`, and the body array should have `this` in slot 0. With `$change` null, binding and unbinding should behave as before.